Only the start test knows how to launch the app: open SplashActivity, wait for it to hand over, and build the main screen it opens. The new settings tests also need a real app start, so that launch should be something any test can reuse.

Right now StartTest does the launch inline. It sets up SplashActivity, polls Harness.waitFor until the shadow reports a next started activity, checks that the activity is MainActivity, and then builds MainActivity from that intent. The settings tests need the same sequence. They store a preference, reset AppConfig to what a fresh process would hold, and then start the app again to check that the value is loaded. Copying those lines into each test would let them drift apart, so I'll move them into Harness as a static start() that returns the MainActivity.

start() keeps the assertion on the component class name. If the splash ever opens a different screen, the test fails at that point instead of later with a confusing cast or lookup error. The Intent[] holder stays because the lambda must capture something effectively final. Harness needs imports for Intent and assertEquals.

StartTest then calls Harness.start() and drops its own imports for shadowOf, Intent and Robolectric. Its row counting moves to Harness helpers, which still need writing or checking.

The tests that pin this down are StartTest still seeing 10 wallpapers, and the settings test reading notificationEnabled as false after start().